MultTeacherEntryActivity still runs its teacher-list load through ApiTask, while sibling activities such as MyLessonActivity, AllLessionListActivity and EditLiveRoomActivity use CancellableTask from app.util. The screen should use the same background-task type so the codebase is consistent and the old type can go.

Right now initNet in MultTeacherEntryActivity shows a loading message through PermissionHelper. It then creates an anonymous ApiTask subclass keyed by appName, and its doInBackground calls ZljApi.getTeacherList(4). Other activities that load the same teacher list are moving to CancellableTask. AllLessionListActivity already subclasses it with doInBackground and onResult. So this file is a leftover on the older type. I'll swap the import and the supertype and leave the body alone. CancellableTask appears with a boolean argument in one place and getNetTag() in another, so a tag-like constructor argument fits. I still need to check that it accepts appName as passed here.

The overridden methods have to match CancellableTask's signatures. doInBackground returning a nullable list lines up with the Java siblings. I should check that any onResult or error override in this object still compiles against the new base. I also need to confirm the loading dialog is still dismissed on both success and failure. Any other remaining ApiTask users probably need the same move before the old class can be removed. A test should pin down that the teacher list still loads and that the loading message goes away afterward.